When the timer fires and this activity starts, the screen does not reliably stay awake long enough for the posted launch to run. The wake lock should keep the device awake for the configured power-on time, so that the launched screen is actually visible to the user.

Right now onCreate acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It uses a timeout taken from R.integer.power_on_time, converted from seconds to milliseconds. Then, at the end of onCreate, it calls wakeLock.release() explicitly. The launch that matters is posted and runs later, after onCreate returns. So the lock is already gone by then, and only the brief ON_AFTER_RELEASE grace period keeps the screen on. The existing comment even admits that the release runs before the posted launch has executed.

The simplest fix is to drop the explicit release and let the timed acquire expire on its own. I could move the release into the posted runnable, but then I would have to handle every path through that code, including any that return early. The timeout already bounds how long the lock is held, so nothing leaks. I'll also update the comment so it says the timeout covers the posted launch. A test should check that the wake lock is still held when the posted work runs, and that it expires after power_on_time.